Building the book detail screen gives raw-type and unchecked warnings where the line chart's default axis data is set up. The lists of chart entries and x-axis labels are created without type arguments, and in one place the label list is declared as a bare list. I want these lists properly typed so the build is clean and the compiler catches wrong element types. Chart behaviour should not change.

In BookDetailActivity, the chart is built in three places: initViews, setupChartData, and a third block that also turns off the highlight indicator. Each creates a list of Entry values for y and a list of label strings "1" through "30" for x. The constructors use raw new ArrayList(), so every assignment to a typed list is an unchecked conversion. In setupChartData the x list is also declared as a raw ArrayList, so adding strings to it is not type-checked at all. The cause is simply missing generics. At runtime nothing fails, but the warnings hide real ones, and a wrong element type would only show up later.

The fix is the diamond operator on all six constructors, and declaring the setupChartData x list as ArrayList<String>, to match the other two methods. I could suppress the warnings instead, but that hides the issue rather than fixing it. The lists are passed into the background task class BookDetailActivity$16. Its fields and constructor parameters are raw as well, so they need to become ArrayList<Entry> and ArrayList<String> at the same time. Otherwise the unchecked warning just moves there. The loop and the label values stay as they are, so runtime behaviour does not change. The chart should still show 30 labels and start with no entries. The main check is a clean, warning-free compile, plus an existing chart test if there is one.